Many routines print a "Random item from list: " line by passing a StringBuilder, the chosen item and System.out to a shared helper in the android.support.v4.media package. The helper's class and method names are unclear and say nothing about what happens, so anyone reading these call sites has to open the helper to learn that a line is printed. The helper should get a class name and a method name that describe what it does, and every caller should use them. The printed output and the item selection must not change.

In this class, many methods follow the same pattern. They build an ArrayList of words, sometimes through SharedHelpers.newArrayList, ListUtils.createShortList or ListUtils.printAndNewList, and sometimes add more items. They shuffle the list with ListUtils.shuffleList. Then they call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.randomItem picks with a fresh java.util.Random, and java.lang.System.out. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A do not say so. The same call appears in several other classes, sometimes fully qualified and sometimes through an import of a_2.

The problem is readability, not behaviour. Every call site reads as an opaque call. A reader cannot tell whether the item is printed, logged or discarded without opening the helper. With this many identical call sites across the project, one clear name removes a question from each of them.

I will rename the helper class to StringBuilderHelper and its method to appendAndPrint, and keep it in the same package. Because the package stays the same, files that import the class only need the simple name changed in the import, and fully qualified calls like the ones in this class only change the last two segments. I considered dropping the helper and writing the concatenation and println inline at each site. That would spread the same formatting logic across many files and invite small differences between them. Keeping one helper under a descriptive name keeps one place to change it. Java has no import alias, so a pure rename of the class and method is the straightforward route.

Behaviour has to stay exactly as it is. The argument list, its order and its evaluation order do not change. The StringBuilder still starts with "Random item from list: ". The item still comes from ListUtils.randomItem with a separate new Random after the shuffle, as the comments in this class point out. System.out is still the target. The surrounding code also stays the same, including the empty counted loops, the extra println and Log.d calls, and the methods that then throw a RuntimeException wrapping an Exception with "Failed". Only the callee's name changes.

Beyond this class, the helper class itself has to be renamed. Every caller has to move to the new name, including the three FillerActivity variants, the three FillerRoutines variants, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, and any others that use it. Imports of a_2 must be updated, and no stale import can be left behind, or compilation breaks. Any keep rules, reflection or string references to the old class name probably need a look too, since the compiler would not catch those.

A test should pin down that calling the helper with a StringBuilder holding "Random item from list: ", an item and a captured PrintStream writes that prefix followed by the item. For a representative caller such as printRandomItemAndThrow, the printed item should be one of the list's entries, including the two added before the shuffle, and the method should still throw a RuntimeException whose cause has the message "Failed". A full build that finds no remaining references to a_2 confirms the rename is complete.